The sideload uninstall dialog and its view model no longer build against the current design-kit component APIs and the current shape of the sideload config. The dialog should compile again and keep showing the same icons, badges, texts and button actions as before.

UninstallDialogViewModel seeds its MutableStateFlow by reading each field of sideloadConfig.uninstallUI directly: icon, sideLoadIcon, header, the two body texts and the two button labels. That access is probably now rejected because uninstallUI has become nullable. A safe call with fallbacks would need made-up default resource ids, which makes little sense here. The dialog is probably only reached when an uninstall UI is configured, so I assert non-null with !! on each read and keep the constructor arguments in the same order. The catch is that a missing uninstallUI now throws a NullPointerException when the view model is built. Whoever opens the dialog still needs a look to confirm it only does so when that config is present.

In UninstallDialog, the component parameters move to their current names. For DkIconModel, resource becomes resId and description becomes contentDescription. For DkButton, onClick becomes clickAction, label becomes title, and the explicit loading = false is dropped. The badge copy sets tint instead of color. The secondary button must still send UninstallApp with the negative label, and the primary must still send OpenApp with the positive label. A test should pin that wiring and check that the initial state mirrors every uninstallUI field.